The order detail view model no longer fits the activity, views and helper files around it. The class fails to build because several members clash at the JVM level, and some names the screens read (PIN-dialog detail flags, the split-checkout confirm flag, a receipt-printer flag) do not exist. Some aliases are wrong too. `seatNumber2` and `tableCode2` are stand-alone fields that drift from the cancel count and the table id. `openOrderPage` only sets fields and never changes the order type or asks for a bar tab name. The discount state starts switched on. The goal is a view model that builds and behaves consistently for these callers.

Today the view model declares plain members such as `getEventFlow2()`, `getCrmUserInfo(userId)`, `getSeatNumberEnabled()`, `getDishCancelVisible()`, `getCanEditPrice()` and a `confirmEnabled` property, plus a settable `onCompleted` that forwards to `setOnCompleted`. Each of these probably collides with another declaration of the same JVM signature, either in the class or in the files that now call into it. The likely sources are a property whose getter is also named `getEventFlow2`, a `getConfirmEnabled` function, and a `setOnCompleted(value)` function next to the property setter. Renaming the Kotlin members would break every caller written against these names. Annotating them with distinct `@JvmName`s keeps the Kotlin API unchanged and only separates the bytecode names, so that is the route I take: `@get:` for the `confirmEnabled` getter, `@set:` for the `onCompleted` setter, and plain `@JvmName` for the functions.

`seatNumber2` and `tableCode2` are independent fields right now. Whatever writes `seatNumber2` never reaches `orderCount`, the count of the dish being cancelled. A write to `tableCode2` never reaches `tableId`. I turn both into properties whose getter and setter delegate to the real fields, so each pair has a single source of truth and no copying is needed. I need to confirm the types line up: `seatNumber2` is `Int?`, so `orderCount` must accept null. `tableCode2` is a non-null `String`, so `tableId` must be a non-null `String` as well.

`openOrderPage` currently sets `orderType`, copies the name into `tabName2` and hides the bar tab dialog. Nothing actually changes the order. I route it through `handleChangeOrderType(orderType, null, null, tabName.ifEmpty { null })` after hiding the dialog. That matches the extension helpers elsewhere, which already send the table picker's choice and the post-pre-auth type change through `handleChangeOrderType`. An empty name turns into null, which should make the change ask for the tab name first and come back here with it. I need to confirm that `handleChangeOrderType` really does that with a null name.

`reloadPrinters` writes its result into `canPrint`. The requirement is a separate flag, read again each time the page opens. I add `hasReceiptPrinter` and have `reloadPrinters` write to it instead. `canPrint` loses this writer, so every reader of `canPrint` needs a look to decide whether it should read the new flag. The callers also expect `isPriceChangeAllowed`, `isKitchenPrintEnabled` and `barTabVisible`. I add these as simple false-initialised states, each documented with what its dialog uses it for.

I also change the starting value of `discountState` from true to false, so the discount UI starts off. `getSeatNames` is documented as returning the refund reasons and returns `cancelReasonList`. I point it at `dishListFlow()` because that is what its callers read. Its doc comment and those callers still need checking so the two agree. Separately, the print-tag loading callback stops mirroring its argument into `isLoading2`. That is worth re-checking against what the print manager reports, so the loading flag is not left inconsistent.

For tests, I want to pin down a few things. The class has to compile alongside the new helper files. Setting `seatNumber2` must be visible through `orderCount`, and setting `tableCode2` through `tableId`. `openOrderPage` with an empty name should pass null to `handleChangeOrderType` and hide the bar tab dialog. `reloadPrinters` should set `hasReceiptPrinter` from whether the shop has receipt printers, for both the empty and the non-empty case, and leave `canPrint` untouched. Finally, `discountState` and the three new flags should start false.